When the user turns on Picasa posting in the photo settings without having entered a Google account, pressing Back closes the settings screen while the credentials prompt is still up. The settings screen should stay open until the credentials have been entered, and only then return its result.

Today returnResult checks mPicasaCheckBox and the stored "picasauserid". If Picasa is checked and no user name is saved, it calls getPicasaCredentials, but then it calls finishThisThing(13) anyway. On top of that, onKeyDown handles KEYCODE_BACK by calling returnResult and then breaking out of the switch, so the superclass's default Back handling probably runs too. Either path finishes this activity while the credentials screen is still open. My fix is to call finishThisThing(13) only in the else branch. When credentials are needed, finishing is left to the code that handles their return, which I still need to check actually does this. In onKeyDown, Back returns true after returnResult so the default handling doesn't finish the screen.

The test should check three things. After Back with Picasa checked and no account, the activity is not finishing. Typing a user name into PicasaCredentialsActivity stores it. The "posttopicasa" and "posttomoby" preferences are saved as expected.